The hashCode in ChooserSnapshot is hard to read and check. It threads its value through a chain of one-off temporaries (mix, i0 through i7) instead of the usual running-result form. I want it to read like a standard 31-multiplier hash so it is easy to verify, while every hash value stays exactly the same.

Right now ChooserSnapshot.hashCode starts from adultPosters.hashCode(). It folds in kidsPosters.hashCode(), then the counts adultMovies, adultShows, kidsMovies and kidsShows. Each step multiplies by 31 and adds the next value. The code splits every multiply and every add of the counts into its own local, so it takes nine names to say five folds, and the order is hard to follow. The comment above it works an example through: empty lists and counts 2, 3, 4, 5 give 29615266. That result must not change. I am reusing the single variable result, assigning (result * 31) plus each field in the same order, and returning the last step directly. Both forms use int arithmetic that wraps the same way, so the values are identical, overflow included.

I am applying the same rewrite to TvStatus, PlayerApp, ContinueItem, ExternalResult, NowPlaying, HistoryItem and Detail for consistency. A test should pin the commented example value and check that equal snapshots give equal hashes.